The home and detail screens build their lists from several differently named composite adapter types (CompositeAdapter, MergedAdapter, SectionListAdapter, ViewListAdapter, MergeListAdapter). The code should use a single merging adapter type from the widget library, so every section and listener agrees on one type and the project compiles consistently.

GirlRunResponseListener stores its adapter as cn.ipanel.android.widget.CompositeAdapter and takes one in its constructor. It appends a header and an EntryAdapter per matching game, or does nothing when the games are already cached. Its callers now work with a different type: HomeRecommendFragment1's PageHolder holds a MergeAdapter, and the tab code installs a fresh MergeAdapter on unloaded pages. If the listener kept asking for CompositeAdapter, the fragment could no longer hand it the page adapter. So I switch both the field and the constructor parameter to cn.ipanel.android.widget.MergeAdapter, using the fully qualified name the file already uses.

I keep the parameter name compositeAdapter so the change stays minimal, even though it now reads a little oddly. It still needs a check that the add-header and add-adapter calls the listener makes exist on MergeAdapter with the same meaning. A test should confirm that a fetched page gets one header plus one entry adapter per game, in order, and nothing is added when the games are cached.